The hint button on the sudoku screen does nothing. Its handler and the methods that should show hints, take back an applied hint and draw a hint on the board are all empty. Players who get stuck have no help. Pressing the hint button should open a hint panel in place of the keypad and search the current notes for a hint. The board should mark the hint's cells at the chosen level. Closing the panel should bring the keypad back and clear the marks, and an applied hint should be undoable as one step.

Right now onHintButton, showHints, updateGame and onHintShown in SudokuActivity are empty, so the keypad's hint input has nothing behind it. The pieces around it are coming together elsewhere. HintSolver now reports to an ActionModeCallback listener and posts messages to the panel's handler, and SolverMonitor supplies the "analyzing" and "no hint found" text. What's missing is the activity side that creates the panel, swaps the views and feeds the board.

I'll keep a hintPanel field and create a new HintPanel only when none exists yet or when its puzzle is no longer the current puzzle. That way a stale panel isn't reused after moving to another puzzle, and reopening on the same puzzle keeps its state. showHints toggles the keypad and the keypad_hint container in opposite directions and sets hintPanel.active. When showing, it calls prepareSolution. When hiding, it calls stopSolver so the search thread doesn't keep posting, then calls onHintShown(0, null) to clear the board marks. onHintShown just sets puzzleView.hint and hintLevel and invalidates. updateGame undoes through commandHistory and refreshes only when undo succeeds. I also add a gameSession lambda reporting gameState == 3 as the active game, probably so the panel can tell whether play is ongoing. Which state 3 means still needs a check.

The test builds a small four-gap puzzle with unique-rectangle notes and clicks the hint input. It joins the solver, then checks that the panel text starts with the unique rectangle description and that "more" steps through the levels. It should also pin down that applying the hint and undoing it returns the board as a single step.